The unmarshalling handlers in the binding implementation classes downcast every child object returned by the spawn-child helpers (for example to ListImpl or ListTypeImpl) right before adding it to the element list. These casts are noisy, clutter the handlers, and are repeated across many binding classes. The handlers should add the spawned child directly, uniformly across all these classes, without changing how documents are unmarshalled.

In ListTypesTypeImpl's enter-element handler, states 0 and 1 spawn a ListImpl child for a "list" element with empty namespace and go to state 1. State 2 spawns a ListTypeImpl for "name" and goes to state 3. Each result is cast to the concrete class and then passed to _getList().add. The cast adds nothing the list needs. The add probably accepts any object, or the helper's return type probably already fits, but I still need to check the signatures of _getList and spawnChildFromEnterElement to be sure. If the collection were typed more narrowly, dropping the cast would fail to compile, so that check comes first.

The simplest fix is to drop the cast and keep the call, its class argument, target state and parameters exactly as they are. I'm not rewriting the state machine or adding a wrapper. One behavioural edge remains. Today a mismatched return would throw ClassCastException at the add. Without the cast, such an object would go into the list, and the failure would probably surface later, wherever the list is read. The same cleanup has to go into the sibling handlers that follow this pattern: Unmarshaller, ScriptsTypeImpl, CatalogoSistemasTypeImpl and AdministradoresTypeImpl, including the attribute-spawn variants. A test should unmarshal a document with several "list" elements and a "name" element and confirm that the list holds the expected child objects in order.